The labelling view model no longer matches the nutritional facts builder's current parameters, so the nutrition panel can't be produced from it. The panel should again show net weight, serving size unit and servings per container from the recipe and the user's custom values.

The factory calls NutritionalFactsBuilder.buildNutritionalFacts with the named arguments nutritionItemNeeded, modifiedAmountWeight, myCustomQuantity, myCustomNetWeight and recipeUom. The builder now takes calculatedList, totalNetWeight, servingSizeUom and servingPerContainer, so this call is stale. I'd rather adapt this call site than reintroduce the old parameters on the builder, since nothing else needs to change. The builder no longer picks between the custom net weight and the modified weight itself, so the factory has to. I pass myCustomNetWeight as a string when present and fall back to modifiedWeight otherwise.

The custom quantity becomes servingPerContainer through toFloatOrNull. Blank or non-numeric input then gives null rather than throwing, and the builder probably needs to handle a missing serving count. recipeUom stays as read from recipeResult and maps to servingSizeUom. Tests should pin three things: a custom net weight wins over the modified weight, a null custom weight falls back to it, and a non-numeric quantity yields no servings value.